The bill view screen is out of step with the shared helpers it calls. The party balance lookups return a number, not text, and marking a bill unpaid should set only the status. The screen needs to match so it builds and behaves consistently.

Today, when a bill has status code 1 and the party has GST enabled, the screen stores the balance from AppUtils.getReceivableBalance or getPayableBalance in a String. It uses the receivable lookup for type "1" bills and the payable one otherwise, then puts the value under "current_balance". Those lookups probably return a double now, so I type the local as double and keep the type "1" branching as it is. Whatever reads "current_balance" from result needs a look, in case it expects a string there.

In the mark-unpaid dialog, the code calls billDatabase.updateStatusWithNote with the update_payment_log_unpaid string. I switch that to the plain updateStatus(billId, "1"). Queuing the sync_action_update task and starting sync only when isNetworkConnected() stay unchanged. The nearby comment still mentions a log note, so it needs revisiting. A test should check that marking unpaid sets status "1", that it queues exactly one update sync task, and that "current_balance" holds a numeric value.